The message handler in the general pay-cost home screen switches on bare numbers such as 2101, 2102, 2117, 2118 and 2189 to 2194. Only the short comments say what each code means. The same codes are repeated in the other general pay-cost screens and in the background service. That makes the handlers hard to read, and a typo or a renumbered code in one place would fail silently. I want each case to use a readable, shared name for the result it handles, with exactly the same behaviour as today.

In GeneralMainActivity, the Handler's handleMessage dispatches on msg.what using numeric literals. 2101 is the business-outlet list succeeding. 2102, 2190 and 2194 are failures that are stacked together, close the dialog and toast msg.obj as a String. 2117 and 2118 are the pending-bill query. 2189 is the red-flag check. 2191 and 2192 are the latest record. 2193 is the time-period list by key. The Chinese comments above each case are the only hint of meaning. The same numbers appear in GeneralFastSelectTimeActivity, GeneralHistoryRecordListActivity, GeneralPayDetailActivity, GeneralSelectTimeActivity and MyService. Nothing ties those copies to whatever code in Business actually sends them.

The plan is to switch on named constants from com.zalneno.community.common.MsgTypes, importing it where a file doesn't already. MyService seems to reference MsgTypes already, so a shared class there looks like the natural home rather than per-activity private constants. I still need to check that each name I use exists there, such as GET_PAY_TYPE_LIST_SUCCESS, GET_GENERAL_PAYCOST_GET_RED_FLAG_FAILED and GET_GENERAL_TIME_LIST_BY_KEY_SUCCESS. Each has to hold exactly the number it replaces. A wrong value would route a response to the wrong branch with no error. Declaring an enum or wrapping msg.what would be a bigger change to the message plumbing, and it isn't needed for readability.

Java switch labels must be compile-time constants, so these need to be static final ints with constant-expression initializers. The stacked failure case matters here. If any two of GET_PAY_TYPE_LIST_FAILED, GET_GENERAL_PAYCOST_GET_RED_FLAG_FAILED and GET_GENERAL_TIME_LIST_BY_KEY_FAILED accidentally shared a value, the code would not compile. That is acceptable, but it should be a real fix, not a renumbering. The grouping and fall-through into the shared toast branch must stay as they are, and so must the comment saying all three expect msg.obj to be a message string. The bodies of the cases do not change.

The other handlers listed above get the same treatment, so one name means one code everywhere. The GeneralHistoryRecordListActivity comment that mentions "2117 or 2118" will read oddly next to the names, so it is probably worth a look. The senders, likely in Business, probably still use bare numbers. Moving them onto the same constants is worth checking, because that is what actually guards against drift.

For tests, the build itself checks that the labels are constant and distinct. A small unit test should also assert each constant's value against its old number: 2101, 2102, 2117, 2118, 2189 to 2194, and the codes used in the other screens. Beyond that, sending a Message with each what value to the handler should still reach the same branch as before, including each of the three failure codes reaching the shared toast.